Item code reuses movement and animation field names on Actor, and that makes the inventory, shop, refine and item-detail screens very hard to read. The item's element is called animId and its quality is called animSpeed. Its attack is called offsetY, and its price is called maxHp. The hero's equipped items sit in a list named actions. Rename these fields for what they actually hold: element, quality, bonus mask, identified flag, attack, critical, health, resist mask, defense, rage and price, plus the equipment lists. Screens, saves and gameplay must behave exactly as before. This is a naming cleanup only.

The drawing code treats an Actor as an item in many places, but it reads fields whose names describe something else. In drawItemDetail, the flipped flag decides between the full stat view and the "物品未鉴定" (unidentified) notice. animSpeed indexes the colors table and is passed to drawItemName. animId picks the element name and the 48-based backing sprite. offsetY and team print as attack and critical. radius and range print as defense and rage. damage prints as health, phase goes to describeStatuses, and animIndex is a bitmask over upgradeNames. The shop shows maxHp as the buy price. The hero's three equipped items come from hero.actions. None of this is wrong at runtime, but a reader has to decode each use, and a misread can easily turn into a real bug.

The root cause is that Actor's fields do double duty, and the item meanings never got their own names. I could add accessor methods with item names that wrap the old fields. That leaves two names for every value and does nothing for the other classes. Splitting items into a separate class would be cleaner in the long run. But the serialization and the many casts from ObjectList entries would all have to move at once, which is a much bigger, riskier change. A straight field rename keeps the storage and the byte layout identical, and only the names change.

Names I'm choosing from how each field is used: element for animId, quality for animSpeed, bonusMask for animIndex, and identified for flipped. The stats become attack, critical, defense, rage and health, with resistMask replacing phase. maxHp becomes price. moveMode keeps its name for now, because it is used everywhere as the item type and as a sprite index. hp also stays, since the sell path and the non-detailed price line read it. In Hero2, actions and pendingActions become equipment and pendingEquipment. I'll also take the chance to rename the hero's other unclear fields, such as keys to statusActive and timers to statusTimers.

The other files have to change together. GameUtils writes and reads these fields in a fixed order. Only the names change there, and the write and read order must stay exactly as it is, or old saves break. GameState touches flipped, animSpeed and hero.keys, and it uses x as the entry index. Hero2's equip method and the renamed hero fields have to match. Everything else that references the renamed Actor fields probably needs a sweep too, and the compiler will flag any I miss. Actor still serves non-item uses, such as actual movement, and those keep their old fields untouched.

Edge cases are mostly about not altering expressions while renaming. In the menu 40 total, price times bonusValue plus one is shifted left by one, and the precedence has to stay exactly as it is. The colors lookup by quality still needs quality to stay within the table. The item-grid branch for moveMode below 18 must still draw the element sprite at 48 plus element. The equipment loop reads indices 0 to 2, so the list still has to hold at least three entries.

For testing, the key property is unchanged behaviour. A save written before the rename should load and re-save to identical bytes. The equipment, shop, detail and refine screens should show the same names, colours, prices and stat lines for a known set of items. A clean compile with no lingering references to the old field names is the first gate.